The market bands, including the top-list section, reach the multi-view-type adapter library and RecyclerView through short, unclear names such as a_2, a(...) and l(). These do not match the libraries' public APIs, so the band code does not build cleanly against the real dependencies and is hard to read. The bands also disagree on what the view-holder creation hook is called. Each band should use the libraries' real public type and method names, and all bands should override one consistent create and bind pair. Scrolling, inflation and binding should behave exactly as they do now.

Today TopListSection takes its recycler adapter as com.yqritc.recyclerviewmultipleviewtypesadapter.a_2 and passes it to BaseBand. It overrides createViewHolder to inflate R.layout.market_top_lists, and it leaves bindViewHolder empty. Inside the holder setup it attaches an OnScrollListener through wineList.a(...). When the list goes idle it decides whether the carousel is at its end by comparing the LinearLayoutManager's l() with wineAdapter.getItemCount() - 1. Nothing says what a_2, a or l mean, and none of them are the public names of the adapter library or of RecyclerView.

The wider cause is that the bands have drifted apart. EditorialBand and WishlistBandBinder override onCreateViewHolder and onBindViewHolder, WineTypeBinder overrides a(...) twice, and TopListSection uses createViewHolder together with bindViewHolder. I am settling every band on DataBindAdapter as the adapter type and on the newViewHolder and bindViewHolder pair. TopListSection already has bindViewHolder, so that pair fits it best. I still need to confirm that BaseBand, or the library's data binder it extends, declares exactly these two abstract methods. Because each override carries @Override, the compiler will report any band whose name does not match.

I could instead add a small shim that maps the short names onto the real ones, so the call sites stay as they are. I am not doing that. It keeps the unclear names alive, adds a layer nobody needs, and hides the real contract from anyone reading a band. Renaming at each call site is mechanical, and the compiler checks it.

For the scroll check I map l() to findLastVisibleItemPosition. WishlistBandBinder makes the same change, so the end-of-carousel test reads the same in every band. The comparison itself stays the same: the idle state test, the getItemCount() - 1 bound and the ScrollEvent posting logic keep their current form. TopListSection's comments that mention createViewHolder, both the one in load and the Javadoc on bindViewHolder, need to say newViewHolder so they stay accurate.

Other files have to change in the same pass. WishlistBandBinder, EditorialBand and WineTypeBinder need the same constructor type and override names. EditorialBand also needs its cache and Picasso calls moved onto their public names. BaseBand probably needs its constructor and abstract methods checked, and any code that builds these bands has to pass a DataBindAdapter.

The main check is that the whole module compiles against the public library artifacts. Beyond that, a test should pin down three things: newViewHolder inflates the top-list layout, a scroll listener is attached to wineList, and an idle state with the last item visible posts the expected ScrollEvent, while an idle state short of the end posts nothing.